The language-and-region onboarding fragment is now a Kotlin class with delegated properties such as its view binding and view model. The Java click listener that expands its bottom sheet still reads an array of delegated property metadata from that fragment. It should build against the new fragment and keep opening the language sheet.

Right now `ExpandSheetClickListener.onClick` starts by copying `LanguageAndRegionOnboardingFragment.delegatedProperties` into a local `KProperty<Object>[]`. Nothing in the method uses that local. The rest of the method only works through `this.fragment`, and the comment about making the hidden sheet visible before changing its state still applies. The new Kotlin fragment declares no public static member by that name. Kotlin probably keeps its delegate metadata in a private synthetic field, so the Java reference stops compiling. The only reason the `kotlin.reflect.KProperty` import is there is that line.

I could add a companion or `@JvmField` to the fragment to bring the field back. That would expose an implementation detail to feed a dead read, so I'm dropping the read and the import instead. `Intrinsics` stays because other code in the file may still use it, which I should check. The behaviour to pin down in the new fragment test is this: tapping `selectedLanguageTextView` while the sheet is hidden makes the bottom sheet visible and expanded. That covers the listener without touching the fragment's delegated properties.